The alert model was reworked: price-hit alerts now carry a target price, change alerts carry a delta, a direction and a time interval, and the repository, settings and notification receiver APIs were renamed with it. The code that turns an incoming push message into a notification still uses the old names, so it no longer builds. It needs to follow the new model so that notifications again show the hit price or the signed change with its interval, save the fired alert as disabled, set the out-of-sync flag when re-querying fails, and still offer the re-enable action.

Today NotificationUtil looks up the alert for an incoming message by market and alert id, bails out when it is missing or disabled, and then builds the title and text. For a HitAlert it formats getValue() as the threshold. For a ChangeAlert it formats getValue() with getValueType() and appends getPeriod().format(market). Afterwards it disables the alert and persists it with saveAlert. When re-querying alerts from the server fails it calls setAlertsOutOfSync(true). The ongoing notification gets a re-enable action from NotificationActionReceiver.createReenableIntent. None of these names match the reworked classes any more.

HitAlert now exposes getPrice(), and a fresh one holds Long.MIN_VALUE. ChangeAlert exposes getDelta(), getDirection() and getInterval(). ChangeInterval has getLabel(market), which builds the pair name followed by " in " and the interval label. So the change text becomes market.formatSigned(getDelta(), getDirection(), true, true), a space, and that label. AlertListAdapter renders change alerts in a similar way, but it passes false rather than true as the last formatSigned argument and takes the label's market from Market.forId(alert.getTimestamp()), so the list and the notification will not fully agree. I use the repository's findAlert for the lookup and keep the existing null check and log line. For persisting I use updateAlert rather than storeAlert. The alert was just found, so replacing it is what I want, and storeAlert would fall back to adding a new entry if the replace missed. The re-enable action switches to createPendingIntent with the same messageId, marketId and alertId arguments.

The settings call becomes setNotificationsMuted(true). The surrounding comment says the flag records that local alerts may differ from the server. I still need to look at what setNotificationsMuted actually stores and who reads it, to be sure it keeps that meaning. If it really mutes notifications, that would be a behaviour change and not just a rename.

The payload parsing for changeFrom, changeFromT, changeTo and changeToT, the time formatting and the arrow-separated range stay as they are. Tests should pin down a few things. A hit alert's text contains the formatted price and the pair name. A change alert's text contains the signed delta and the interval label, for example "in 4h". An unknown alert id returns early without a notification. After a notification fires, the stored alert is disabled, so a repeat message stops at the enabled check. The re-enable action appears only when the notification is ongoing and showReenable is set.